Some status frames from the UPS come out wrong. A 3000 VA unit that is boosting shows no raised output voltage. A 500 VA 220 V type E unit on its inverter reports the raw load byte instead of its table value. A 1000 VA 115 V type O frame whose output byte is below the lookup range does not read as 0 V. All three should give the correct status line.

In ReceiveCOM1, BoostData is computed as 1 + AVR * 20 / 135. That is integer division, so small AVR values probably round the boost away and a boosting unit reports its unraised voltage. The 220 V load table is used only when IVoltage == 200, so a 220 V class unit with any other nominal value falls back to the raw byte. The 115 V branches also index INputVArray with localx[3] - 82 without checking the range. The input voltage is already guarded this way.

I am fixing each of these at its source rather than patching the output afterwards. The division becomes floating point. The load table applies across 200 up to, but not including, 240. The output voltage reads 0 outside 82..169, the same rule the input uses. In this test class I pin three frames. The boosting 3000 VA unit should read 230.0 V out. The 500 VA type E unit should show its table load of 046. A type O frame with output byte 00 should decode to 000.0 and not throw.